TrackingResultRealm's accessors have single-letter names (a, b, X, f) with overloads such as a(String) and a(byte[]). They don't say which field they touch, so the class is hard to read and easy to misuse. Accessors should be named after the field they get or set (id, payload, completed), matching the sibling Realm model classes, with no change in behaviour.

Right now setId calls a(id), fromBytes calls a(payload), and toResult decodes whatever b() returns. X() reads completed and f(boolean) writes it. These are all @Override methods, so their names come from an interface the class implements. That interface is probably the Realm proxy interface for this model, which suggests the realmGet$/realmSet$ naming. The overloads are resolved only by argument type, so a setId that accidentally reaches a(byte[]) or the reverse is easy to miss when reading. I'll rename each accessor after its field: realmGet$id, realmSet$id, realmGet$payload, realmSet$payload, realmGet$completed and realmSet$completed. The internal callers in setId, fromBytes and toResult move to the new names. Each body stays a plain field read or write.

Because these are overrides, the interface declaring them has to be renamed in the same step. Otherwise the class stops compiling. Every other model implementing the same kind of interface should follow the same convention, and callers outside this class still need a look. toResult keeps its current behaviour and does not catch decoding exceptions. Tests should check three things: fromBytes followed by toResult round-trips a result, setId is visible through realmGet$id, and completed is false on a new unmanaged instance until realmSet$completed(true) is called.